The launcher class that removes its own key from the result registry is written against opaque single-letter types and methods (b_2, e_2, a_2, a(...), b(...), f(...)). It is unclear from reading it that it is an ActivityResultLauncher, which registry it talks to, or that unregistering goes through the registry's unregister path. Launch options also cannot be passed through. It should be expressed in terms of the real Activity Result API, keeping the same launch and unregister behaviour, so it reads and type-checks like the sibling launcher and other classes being moved to real framework names.

Today the class extends b_2<Object>, holds an e_2 registry, an a_2 contract and a key, and overrides a single-argument a(input). It looks up the key in registry.b. If a request code is found, it adds the key to registry.d and calls registry.b(code, contract, input). If that call throws, it removes the key again and rethrows. A missing key throws IllegalStateException carrying the contract and input. unregister() calls registry.f(key). Nothing says what these types and methods are, so a reader cannot tell that b_2 is the launcher base or that f is the registry's unregister.

I plan to retype the class onto ActivityResultLauncher, ActivityResultRegistry and ActivityResultContract, as the sibling RegisteredLauncher is also being retyped. The override becomes launch(input, ActivityOptionsCompat options), and the options are passed to registry.onLaunch(code, contract, input, options) instead of being dropped. unregister() calls unregister$activity_release(key). I keep the direct field access to registry.b and registry.d, and the add-then-remove-on-failure order, because the control flow is not the problem. Rewriting the lookup through some other registry method would change behaviour.

Edge cases stay the same. A key with no request code still throws IllegalStateException, and a launch that throws still leaves registry.d without the key. The doc comment on unregister needs updating to name unregister instead of f. Tests should pin down four things. A registered key launches with its code and forwards the options object unchanged. A failing onLaunch leaves the key out of registry.d and rethrows the same exception. An unknown key throws IllegalStateException. unregister() passes exactly this launcher's key to the registry.